The app's startup wrapper around the end-of-life check no longer fits the shared initializer. The shared class is being changed so that it no longer implements `create` itself and exposes the check separately. The wrapper therefore has to supply the `Initializer<Unit>` `create` on its own, returning `Unit`. It should still run the check once, time only that work, and log how long it took.

Today the subclass declares `create` as returning `void` and hands off to `super.create(context)`. Before that it forces a NullPointerException on a null context via `getClass()`. Around the call it measures wall-clock time and logs the "STARTUP Initializer: EndOfLifeInitializer finished" message through Kermit when the configured minimum severity allows. The shared Kotlin class is moving its check into a separate method whose JVM name is `create$1`, and it stops overriding `create`. So `super.create` has nothing to reach. A `void` method also probably does not implement `Initializer<Unit>.create`, whose erased return type is an object. The timing comment already speaks of wrapping `create$1`, so the code should match it.

I will make `create` return `Unit` and call `create$1(context)` inside the timing window. After logging, it returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. From Java I have to use the JVM name `create$1`, not the Kotlin name `createEndOfLifeCheck`. The null-context guard, the severity check and the message text stay as they are. A test should check that `create` returns `Unit.INSTANCE` and runs the check exactly once. It should also check that a null context throws before any work, and that the log line appears only when the severity threshold allows it.